Several SDK-version checks across the app, including the two in the APK download task, compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 33. A reader cannot easily tell which Android release each gate means. The checks should name the platform release they target, so that intent is clear and reviews are easier, with no change in behaviour.

In the download task, two places decide where the downloaded APK (named ProPTT2_em.apk unless the URL supplies another name) lives. They check whether SDK_INT is at least 30. If so they use activity.getExternalCacheDir(). Otherwise they use Environment.getExternalStorageDirectory(). The first place picks the directory the file is written to. The second rebuilds the same path for the FileProvider install intent. Both must stay in step, or the intent would point at a file that does not exist. I plan to swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26 in the CompatHelper start-service branches and the overlay window-type choice, and TIRAMISU for 33 in the image-save permission gate.

These constants are compile-time values equal to the literals, so every comparison keeps the same >= bound and the same outcome. I'm not adding a shared helper for the path. That would touch logic, and this job is only about readability. A test should confirm that on API 29 and 30 both places still resolve to the same file. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look.